On the holiday guard Wi-Fi picker screen, when the server has no Wi-Fi on record for the watch, the list never fills in. The watch's nearby networks do arrive by IM push (type 395), but this screen ignores them. So the user cannot pick a home Wi-Fi, and a guard period cannot be saved without one. The screen should show the networks pushed for the current watch. Picking one should return its name and MAC, the same as a server-provided entry.

Right now the activity builds a HolidayGuardWiFiPresenter from the SSID and BSSID extras, sets itself as the refresh listener, and calls refresh(). That refresh probably only asks the backend for recommended Wi-Fi. If the backend returns nothing, the list stays empty. The nearby Wi-Fi from push 395 already reaches WatchWiFiApi and is handed out to whoever is listening through WatchAroundWiFiListener. This screen never registers, so those pushes never reach it.

I'll register a listener in onCreate before calling refresh(), keyed by TAG. I'll remove it in onDestroy so the activity doesn't leak or receive events after it is gone. Registration stays in the activity, not the presenter, because the activity already owns the lifecycle and the context that StateManager.getCurrentWatchId needs. The push can be for any bound watch, so I only pass events on when the event's watchId equals the current watch id. I also guard against a null watch id or a null wifiMessageList. Merging the list and mapping it to WiFiInfo is the presenter's job, in a new onWatchAroundWifiReceived. That method still has to be written. It also needs a look to make sure it posts to the main thread if the push arrives off it.

The test should configure WatchWiFiComponent, open the screen, and wait for the recommendwifis request. It then feeds a 395 ImMessage through WatchWiFiApi.handlerWatchWiFiImData and waits for a "Home" row. Tapping that row should give a result intent with wifiName "Home" and wifiMac "aa:bb:cc:dd:ee:ff".